This file's imports don't resolve. It imports an unclear name `a_2` from the gravitysnaphelper package, and it takes `DeviceHelper` from a bare `ui` package when that helper now lives elsewhere. The imports should point at the real types so the file compiles against the rest of the project.

Right now the file imports `com.github.rubensousa.gravitysnaphelper.a_2`, which is not a meaningful class name, and `ui.DeviceHelper`, which doesn't match where the helper is now. Other files that use `DeviceHelper` are moving to `app.ui.DeviceHelper` (some from `helper.`, `helpers.` or `ui.`), so this one has to follow. Otherwise it breaks once the old locations stop resolving.

For the snap helper, I'll import `GravitySnapHelper` under the alias `a_2`, not rename every use in the body. This follows how a sibling file aliases `Logger2 as Logger`, and it keeps the change to imports only. Renaming the uses is cleaner, but it means touching code I'd rather leave alone for now. I still need to check that each use of `a_2` in the body really matches GravitySnapHelper's API: constructor arguments, the gravity constants and `attachToRecyclerView`. The main test is that the module compiles. After that, the snapping on the page navigation lists should behave as before.